When the filter manager is open over the camera, pressing the system back key closes the effect panel underneath instead of the manager. Back should first close the manager, just as its back arrow does, and leave the panel open. Further presses should then close the panel and after that the camera.

CameraFilterManageCover reacts to showFilterManageEvent, but it does not handle any key events. BottomFunctionCover's handleKeyEvent takes a back press whenever functionViewModel.hasCurrentFunction() is true, so it closes the panel even while the manager sits on top of it. The fix is to give the manager cover its own handleKeyEvent. It consumes KEYCODE_BACK only while showFilterManageEvent is true, and on ACTION_UP it sets that event to false. That is the same state change the manager's back arrow makes through the observer. It also consumes ACTION_DOWN so that no cover asked after it acts on the down event.

The ordering among covers is not something I can rely on here; probably the bottom cover is asked first. So BottomFunctionCover must also step aside while the manager is showing. It can read CameraFilterViewModel from the activity's ViewModelProviders and return false when the manager is up. A test should dispatch back down/up through the decor view three times. The first press removes the manager fragment and keeps the panel visible. The second hides the panel, and the third finishes the camera.